Every helper overrides getKeysOfIndependenceOutImpulseChannels, but each one names the parameters differently: mode, contrMode, controllerType, independenceChannelsMode, allChannels, controllerParams, and others. This makes the overrides hard to compare and misleading to read. Give all implementations one consistent set of parameter names and bring the doc comments into line.

In this helper the override names its parameters independenceChannelsMode and controllerParams, and its Javadoc says those two values do not affect the result. The method only walks the channels and collects the keys of out channels whose type is impulse. Other helpers name the first argument controllerType, mode, modeValue or contrMode. Calling it controllerType is plainly misleading, because the value is a mode. I am settling on controllerMode, channels, params and controller for every override, since most implementations already use channels. This is a pure rename. The signature types and the body stay the same, and so does the set the method returns.

Here I rename the two parameters and update the comment so it refers to controllerMode and params. In SonoffMiniHelper the loop variable source also has to follow the rename to channels. The other helpers need the same change. It is worth checking that no helper's body still uses an old name, because a missed spot only shows up at compile time. Behavior does not change, so existing tests should pass without edits.